The download progress response body in the home module refers to its I/O and reactive types only by short, unclear names. That makes it hard to tell what it wraps, what it reads into, or what it schedules on. It is also out of step with neighbouring classes such as ApkUpgrader and RxBus, which are moving to readable okio and RxJava type names. I want this class to use the real type names too, so it can be read and maintained, while download progress reporting behaves exactly as it does now.

This class wraps a ResponseBody. On the first call to source() it builds a buffered source from a wrapped copy of the inner source, then reuses it. The wrapper is an anonymous subclass of the forwarding-source type. Its read adds each chunk to totalRead, counting nothing when read returns -1. Under a time-based condition it posts a DownloadProgress through RxBus. When totalRead equals contentLength(), it instead schedules one last post 500 ms later on the io scheduler. All of this works, but every type appears under a name like h.e_2, h.c_2, s, h_2, k.c_2 or k.m.b_2, so the reader has to guess what each one is.

The fix is to put back the real names for types only. h.e_2 becomes BufferedSource, l becomes Okio, s becomes Source, h_2 becomes ForwardingSource, h.c_2 becomes Buffer, k.c_2 becomes Observable, k.m.b_2 becomes Action1, and k.r.a_2.b() becomes Schedulers.io(). These match what the sibling files are getting. RxBus and ApkUpgrader use Observable, GsonRequestBodyConverter uses Buffer, and the presenters use Schedulers.io(). The single-letter method calls (Okio.d, Observable.j, .g, .x) stay as they are. I am only changing type references here, and it still needs a check that those calls compile against the named classes. The imports need tidying so only the okio and rx types actually used remain.

Behaviour must not change, and the lazy caching of bufferedSource must stay. A test should cover three things. First, reading a body to the end produces a final DownloadProgress whose total equals contentLength. Second, a -1 read does not change the count. Third, source() returns the same instance on repeated calls.